The image-loading API exposes one operation under several names. `display`, `displayImage` and `loadImage` all do the same thing, and `setCache` duplicates `setImageCache`. Callers pick names inconsistently, which makes the loader harder to read and maintain. We want a single name for each operation, used by every caller.

Today `ImageLoadListener` defines `display(url, imageView)`, which checks the memory cache and then loads the image. It also defines `setCache`. The subclass `ImageLoader2` adds its own `setImageCache`, and `ImageLoader` adds `displayImage` and `loadImage`, both of which just forward to `display`. Callers are split: `GalleryAdapter` uses `display` and `setCache`, while the fragments and activities call `loadImage` through `ShareApplication.dataStore`. I'll settle on the most descriptive names, `displayImage` and `setImageCache`, and rename the base-class methods to match. That lets the forwarding wrappers and the duplicate setter be deleted. Keeping `loadImage` would have been the alternative, but it sounds like a prefetch rather than binding to a view.

With the wrappers gone, every call site has to move to `displayImage`, and `loadInto` inside the base class changes with them. That includes `WeiboListFragment`, `WeiboInfoActivity`, `PartListFragment` and `GalleryAdapter`. `dataStore` probably has to be an `ImageLoadListener` subclass for those calls to compile, so its type needs a look. In the same cleanup, `Constants.fileKey` only wraps `toCacheName`, so its one caller switches to `toCacheName` directly. Behaviour must not change. A test should confirm that `displayImage` still serves from the memory cache when `setImageCache` has set one, and that `loadInto` resolves its URL from `loadListener.getUrl`.